The help activity declares its component holder as a separate ExtrasHolder type. Sibling activities use their own differently named holder types for the same per-activity holder. All of them should share one holder type, so the holder the component manager hands out matches every field and onDestroy cleanup.

Right now TimePerformanceHelpActivity keeps an activityComponent field typed as holders.ExtrasHolder. In onDestroy it copies that field to a local, and if it is non-null it clears extras. Per the comment, the field is null when initComponent skipped creating the component. The sibling activities are in the same state with other types: ExtrasHolder, SavedStateHandleHolder, SavedStateHolder, and x5.c_2 in SeekerEmailActivity. They are all used the same way, so the single holder instance is spread over several declared types. That probably invites cast or compile mismatches wherever the component manager's result is stored.

I'll retype the field and the onDestroy local to app.versioning.c_2, the same type SeekerEmailActivity requests through componentManager().d. I'm updating all sibling activities together rather than keeping per-activity aliases. I have to keep it distinct from ee.c_2, an unrelated class with the same short name that represents an error notification, so the import must be the app.versioning one. I still need to confirm that app.versioning.c_2 exposes a writable extras field, because the cleanup assigns to it. The null guard stays as it is. A test should check that onDestroy tolerates a null holder and that it clears extras on a non-null one.